The swinging hook is drawn against the sky background's X position as its scroll offset. This should follow the game's shared scroll offset instead, like the other scrolling world objects such as dropped items. Otherwise the hook can drift out of place on screen relative to everything else.

Right now SwingingHook keeps its x in world coordinates and turns it into a screen position in draw by subtracting SkyBg.x. The rotation pivot (7,51), the angle and the scale of 1.0 all stay as they are. The trouble is that the scroll position is read from the sky background's field, so the hook depends on that object. Dropped items are being moved to GameState.scrollOffset, and the hook should read the same value. If the two sources ever differ, for example if the sky scrolls at a parallax rate, the hook would slide against the terrain.

The fix is to subtract GameState.scrollOffset in draw and update the field and method comments to match. I am not adding a per-object offset parameter, because a single shared value is simpler and matches how DropItem is drawn. I still need to check whether any other drawable still uses SkyBg.x and whether GameState.scrollOffset is updated every frame before drawing. A test should show that, for a given scrollOffset, the hook's screen X equals x minus that offset.